The gift carousel shows no images even when a user's gift list has entries. It looks up each gift's image under the key "URL", but the gift maps apparently store it under "url". The carousel should display the first three gifts' pictures again.

CarouselCard builds its images list from giftList[0], [1] and [2], reading each map with the key "URL". Map lookups are case-sensitive, so a map whose image is stored under "url" returns null for every slot. The pager then has nothing to load, and the carousel stays blank. The gift maps are probably filled under lowercase keys elsewhere, which is why "text" works while the image does not. The fix is to read "url" in all three lookups and to update the KDoc so it names the same key. I am not adding a fallback that accepts both spellings, because one consistent key is clearer. I still need to check where the maps are built, to confirm that "url" is the real key.

This does not change the existing requirement of at least three entries. A shorter list still throws IndexOutOfBoundsException, and I am leaving that alone here. Other renames are happening alongside this, such as the alert parameter names and Participant fields, so I should check that callers compile. A test should pass three maps keyed "url" and check that the pager gets three non-null image URLs.